The address-bar browser test hosts its fragment in a bare FragmentActivity under a plain Application. That means it never runs with the app's real startup, launcher activity or data. The test should instead open the browser screen over the actually started app, as the other screen tests now do, so it checks real behaviour.

Right now searchesWhatTheUserTypes builds a bare FragmentActivity through Robolectric.buildActivity. The class is annotated with @Config(application = Application.class), so the app's own Application class and MainActivity never run. BrowserFragment gets its url argument and sits in a host that has none of the app's globals, theme or navigation. The other screen tests are moving to a shared helper, Screens.start, which marks the launch steps done and starts MainActivity. I want this test to follow the same path. Keeping a separate hand-made host would let it drift from how the app really runs.

No navigation route in the app leads to this browser. So I won't use Screens.go. I'll start the app without VIP and then put the fragment over MainActivity myself. I'll leave a comment saying why. Dropping @Config means the real application runs, and the method has to declare throws Exception because the helper can throw. The test should still check that typing a query into the address bar runs the search. It should also check that the page opens from the url argument.